The memory pager crashes when it is shown without a pager parameter, because the null check leads straight into reading the paragraph list from that null parameter. Showing the pager with no parameter should keep the current paragraph area instead of crashing.

Right now the rebuild condition is true when paragraph_list is null, when pager_param is null, or when pager_param holds a different list object. The middle case is the bug. A null pager_param makes the branch run, and the first thing it does is call pager_param.getParagraphList(), which throws a NullPointerException. The check points the wrong way. A null parameter should skip the rebuild, not force it.

I'll make a non-null pager_param a precondition and keep the existing test inside it: rebuild when paragraph_list is null or differs by reference from the parameter's list. Reference comparison stays as it is. There is an edge case. A first call with a null parameter now leaves paragraph_list null and does not call updateParagraphAreaView, so the area stays empty until a real parameter arrives. That is acceptable. If getParagraphList itself returns null, the pager still rebuilds on every call, just as it does now; that case is separate from this fix. The comment above the check needs updating to describe the null case. Tests should cover three things: a null pager_param neither crashes nor rebuilds, the same list object skips the rebuild, and a new list object triggers it.